Ranges here are built with a private set of range classes and a helper in d_2 that only copies what the standard Kotlin range functions already do. PathBuilder, which makes one point for each index of its source, should use the standard Kotlin ranges so the duplicate code can go.

PathBuilder builds its index range with com.bumptech.glide.d_2.X(0, source.b()). It then loops by reading the field k on a b4.c_2 iterator, which probably holds the hasNext state, and calls nextInt. For each index it adds a B_2 made from first, second and source.a(index). X copies Kotlin's until: the range runs from 0 up to but not including the end, and it returns an empty range when the end is at or below Integer.MIN_VALUE. RangesKt.until already does exactly that, so I call it directly, loop with the normal hasNext(), and cast to kotlin.collections.IntIterator only for nextInt. This drops any need to read iterator internals. Keeping X as a thin wrapper would only keep the copy alive, so I remove it.

Every other place that builds b4.d_2 or calls X must move at the same time: the day sets, the clock hours and the radix error message. The inclusive ones become new IntRange(start, end). One thing to check is that the radix message still prints the range in the same form. A test should confirm that PathBuilder produces exactly source.b() points, in index order, each built from source.a(i) with the shared first and second values, and that a source with zero elements gives an empty list.